The dial screen where the player picks a call or raise amount is hard to follow because many names and comments describe the wrong thing. onNotify's parameters are named firePoints and pressure although they carry a time and a delta. Locals like o, bitmaps, slot, holder and n hide their roles. The comments speak of "kind-2 start actions" and "item value" instead of calls, chips and all-in. I want the names and comments to state what the code really does, in the game's own terms, and to match the sibling screens. Behaviour must not change.

The screen works, but it misleads whoever reads it. Take onNotify. After the negative "not started" check, it subtracts its second argument from holdTimer, clamped at 0 with SinTable.maxInt. When the timer is at zero and mode is non-zero, it calls stepPosition. So the second argument is the elapsed delta, and the first is most likely a time. The names firePoints and pressure suggest neither. I rename them time and delta, and the super call passes them through unchanged.

The same kind of problem runs through the rest of the class. In onTick and loadPanel, the object buffer from screenData.owner is called o in one place and bitmaps in another. In loadPanel it supplies both toggle sprites and text layouts, so bitmaps is simply wrong. I call it data in both places, as StatusPanel2 already does. In the width calculation the names are reversed. The SlotHolder returned by ResourceManager.load is called slot, and the StateHolder2 pulled out of it, which provides the glyph width through evaluateSimple, is called holder. I rename them holder and font, and reword the comment so it says the holder is released at once because only the font's width is needed. In onShow, n is the option that gets selected and dispatched, so it becomes option. In handleKey, n is compared with -93, so command fits better. maxStr becomes amountText, and lightGroup, the row nested inside card 1, becomes dialRow.

The comments also need fixing. The kind-2 branch in onTick means a call. When item.count minus startState.amount is zero, the call takes all the player's chips, and that is exactly when finished and completed are set. So showPanel hides buttons[1] when the call is all in, not merely when it is "finished", and I say so. The onInput comment currently names the right dial as the lowering one. I would rather not tie that to screen sides. rightDial and leftDial come from entries 6 and 7, and which side each one sits on is a layout fact I have not checked. So the comment says only that the lowering dial sets mode 3 and the raising dial mode 4. That still matches the code, since rightDial sets 3 and leftDial sets 4.

I also want the constructor to follow the convention the other screens are adopting. ActionScene and StatusPanel2 are moving to context, labelA and labelB for the two EntityWrapper arguments, so DialScreen takes the same names, and popupController becomes popup. labelA and labelB say little by themselves. Still, one shared neutral pair beats several invented meanings that differ from class to class, and it keeps me from guessing roles I have not confirmed.

I am not restructuring anything here, such as pulling the width lookup into a helper or folding the two branches of onShow together. Mixing structural edits into a rename would make behaviour drift hard to review. Every condition, constant and call order stays as it is, including the 47 minus digit count times glyph width placement, the 21 + i field indices and the -127 dispatch. Other subclasses of BaseScreen that override onNotify may use similar names, and they probably deserve the same treatment later. I will check them, but they are not required for this screen.

Since nothing should change at runtime, a test should pin the current behaviour. Before start(), onNotify must delegate to the base screen because holdTimer is -1. After onShow, a delta larger than the remaining timer must clamp it to 0, and the next notification must call stepPosition only when mode is non-zero. Unless a reset is pending, onShow must select option 2 when finished and option 0 otherwise. An all-in call must set both finished and completed and hide the amount field.